The bargain progress bar sets its drawables, status strings and constraint targets with raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the bar can quietly show the wrong drawable or text, or bias the wrong view, with nothing failing at compile time. They are also unreadable to anyone maintaining the widget. Every resource reference in the widget should go through the generated resource constants, so it stays correct across builds and a reader can tell what it points to. Behaviour must stay the same.

The update logic in BargainProgressBarLayout does three things. It picks the enabled or disabled progress drawable, icon, title background and third dot from getViewIsEnable(). It styles the first dot and sets currentBargainStatus depending on whether currentValue equals endValue. It styles the middle dot, which the comment says happens once the current price drops below the middle price. Then applyProgressBias clones the content layout's ConstraintSet and sets horizontal bias on two views. Every one of these calls passes a bare literal such as 2131165308 or 2131231915.

The cause is the literals themselves. Android assigns these values when it generates resources, so they are not stable across resource changes. A stale literal still compiles. At runtime it can resolve to some unrelated drawable or string, or throw a not-found exception. Lint and the IDE also cannot follow a number back to its resource. So I am replacing each literal with the matching R constant. The progress drawables become R.drawable.drawable_007c and drawable_007d, the icons drawable_0149 and drawable_014a, and the title backgrounds drawable_01d5 and drawable_01d3. The dots use drawable_0079 for enabled, drawable_0077 for disabled and drawable_0078 for the not-yet-reached state. The strings become R.string.bargain_success and R.string.bargain_chop_price. The bias targets become R.id.priceGuideLine1 and R.id.middlePriceDotView.

I considered two other approaches. One is to keep the literals and add comments. That still leaves a stale number compiling fine. The other is to resolve resources by name with getIdentifier, which is slow, stringly typed, and invisible to resource shrinking. R constants are checked by the compiler, so I'll use those. Some drawable names, like drawable_007c, are unclear. Renaming the drawables themselves is a separate job. For now I only need each constant to resolve to the same resource the literal did. The hex tails of the old values appear to line up with these suffixes, but I'll confirm each mapping against the generated R file rather than trust the pattern.

Several mappings need care. The dot drawables are reused across the first, second and third dots, so one wrong mapping would change several dots at once. The enabled and disabled pairs sit close together numerically and are easy to swap. The two string IDs must also stay distinct. The bargain_chop_price format must still accept the single argument from StringUtils.formatDecimal(startValue - currentValue, 2), where a start of 100 and a current of 60 give 40.00. The exact double comparison currentValue == endValue stays as it is. Only the string it selects becomes symbolic.

The companion binding class puts the same priceGuideLine1 and middlePriceDotView IDs into sViewsWithIds, and I'm converting it in the same pass. This keeps the view found by binding and the view biased here tied to one constant. Its status and price text colours get the same treatment. GoodsDetailHolder and OrderGoodsViewHolder have the same kind of literals and move over together. This widget lives in com.teldanex.icy.widget while R is com.teldanex.icy.R. It probably needs an import for R, which I still need to check.

A test should set the enabled flag both ways and assert the drawable applied to the progress bar, icon, title and each dot. It should check that currentValue equal to endValue shows the bargain_success text. It should check that 100 and 60 produce the bargain_chop_price text with 40.00. Finally, it should confirm that applyProgressBias changes the horizontal bias of priceGuideLine1 and middlePriceDotView, and no other views.